The zoom-indicator and logo alpha calls in the video player activity are written as `(float) 0.3`, `(float) 1` and similar. These are double or int literals cast to float, which is noisy and inconsistent with normal Java style. Rewrite them as plain float literals so the opacity settings are easier to read. The dim idle look, the full-opacity active look and the logo dimming after playback starts must look exactly as they do now.

The code sets view opacity in three places: `bilgilerAktifYap`'s counterpart that dims `zoomBilgiYazi` and `zoomBilgiResim` to 0.3, `bilgilerAktifYap` which raises both to 1, and the media-ready path that sets `imageView2` to 0.8 and then to 0.6 after calling `bilgileriPasifYap`. Every value is a double or int literal with a `(float)` cast. The casts work, but they look like a conversion is happening for a reason, and they clutter otherwise simple calls.

I'll replace each cast with the matching float literal: 0.3f, 1f, 0.8f and 0.6f. `(float) 0.3` and `0.3f` both round to the same nearest float, and 1, 0.8 and 0.6 follow the same rule, so the value reaching `setAlpha` does not change. I'm not touching the double `imageView2` assignment or the repeated `findViewById` lookups. Those are separate questions, and folding them in would turn a pure style cleanup into a behaviour change. No named constant is worth adding for six call sites, and the comments already explain the dim and full looks.

No other code has to change. `setAlpha(float)` on `TextView`, `ImageView` and whatever type `imageView2` is probably resolves the same way with either form, though the overload for `imageView2` is worth a quick check. A test, if wanted, only needs to confirm that the views report alpha 0.3, 1 and 0.6 at the same moments as before.